The expose variant of the browser screen has fallen behind the reworked base browser activity. It still relies on the old back-button hook, the old controller object and the old intent helper. It should work the same way as the plain browser screen on the new base. When web close is enabled, the system back press should still be swallowed if the page handles it. Closing the screen should release the page's resources. The static start helpers should still carry the URI's parameters into the launch intent, so ad and task pages keep opening and closing correctly.

Today this activity overrides `onBackBtnClick`. It swallows the press when `SettingsManager.instance.isWebCloseEnabled` is set and `exposeController?.canHandleBackPress()` returns true. In `finish` it emits the "dismiss" event, calls `super.finish()`, then `exposeController?.onFinish()`. Both start helpers call `IntentHelper.attach(intent, realUri)` before setting `exposeListener` and starting the activity. The base browser activity now hosts the page through a fragment proxy. Its own back button simply finishes the screen. So these hooks no longer line up with what the base class offers.

I'll move the back handling to `onBackPressed`, the standard activity hook. The condition becomes `isWebCloseEnabled && fragmentProxy?.isFinishing() == true`, and otherwise it falls through to `super.onBackPressed()`. A null proxy still falls through to the default, matching the existing comment. The name `isFinishing` on the proxy is unclear. I'm treating it as "the page consumed the back press", which is what the old check meant, but that still needs a look at the proxy. In `finish` I keep the order: dismiss event, then `super.finish()`, then `fragmentProxy?.release()` in place of the controller's finish hook. The two start helpers switch to `BrowserIntentParser.applyUriParams(intent, realUri)`. Everything else there stays as is, including the flag for non-activity contexts and the listener handoff. The log line still says "onBackBtnClick"; that is harmless but slightly misleading.

A test should pin down three things. With web close enabled and the proxy reporting it handled back, a back press must leave the activity running. With web close disabled or no proxy, back must finish it. Launching through the start helper must produce an intent that carries the URI's parameters. Finish should also still emit "dismiss" exactly once before the release happens.